Listener registrations on dialogs and grids across the codebase wrap their lambdas in verbose casts, often to ComponentEventListener intersected with Serializable. This is noise that needs extra imports and obscures the handler logic. Listeners should be written as plain lambdas, with behaviour unchanged.

In ScriptRunner, the ModalWin opened-change handler is registered with a lambda cast to ComponentEventListener of Dialog.OpenedChangeEvent intersected with Serializable. Only that cast pulls in the ComponentEventListener and Serializable imports here. Vaadin's ComponentEventListener is, as far as I know, already Serializable, so a plain lambda passed to addOpenedChangeListener is serializable on its own. The cast adds nothing. Nobody needs it to resolve an overload either, because the method takes a single listener type.

I drop the cast and both imports. I keep the Dialog import because other parts of the file may still use it, and I'll check. The handler body stays as it is: add fc to modals when it opens, then focus its first element. The same cleanup applies elsewhere, including the opened-change, expand, column-resize, reorder and click listeners in the dialogs and search tables. Each of those also loses imports that become unused. Compiling is the main check. A serialization round-trip of a UI with an open ModalWin would confirm the listener still serializes.